The settings helper has a jumble of accessor names. One name, setCheckState, covers a checkmark button in the symptom/mood list, setCheckBoxState covers a checkbox, and the rename getters don't say they return JSON. Callers should use clear, consistent names so the settings code is easier to read and to keep correct.

This adapter builds the symptom or mood selection list. In its constructor it loads the saved renames through AppSettings.getSymptomRenames or getMoodRenames, depending on renameKind. In the row view it marks each row's select button through AppSettings.setCheckState. The display toggle listeners do the same job for their checkboxes through a different setter, setCheckBoxState. I'm folding both into one setToggleState so every control that shows an on/off mark goes through a single name. The rename getters become getSymptomRenameJson and getMoodRenameJson, because renameJson holds what they return and the new names should say that.

This is a rename only. The argument order and the isSelected flag stay the same, the button stays non-clickable, and RowClickListener still does the toggling. RowClickListener calls the same setter, so it needs the same rename. Any other caller of the old names probably needs a look too, otherwise the build breaks. A test should confirm that a row's mark still matches isSelected and still flips when the row is clicked.